When two or more APK downloads run at the same time, their notifications fight over a single slot. Each new progress or finished notification replaces whatever was already shown, so only one download is visible. Tapping "install" can also start the install for the wrong APK, because the tap carries another download's package, path and URL. Each concurrent download should keep its own notification, and tapping a finished one should install that download's APK. This matters because users often start several game downloads from different ad blocks.

Today NotificationControl reads mAtomicInteger.get() for the notification id and never increments it anywhere in this class. So every notify goes out under the same id, and each download's notification overwrites the others. On top of that, generateContinueIntent always uses request code 0 with the same action. Android treats the intents as one PendingIntent, and an existing one keeps its first extras. The "productId", APK path and "adId" extras are then frozen to whichever download created it first, so a tap can install the wrong APK.

I want one id per download URL. It has to be stable across that download's progress and finished notifications, so they replace each other while leaving other downloads alone. I'll keep a HashMap from download URL to id. On first sight of a URL I take incrementAndGet() and store it, and after that I reuse it. A fresh counter value per notify would be simpler, but then progress updates would pile up instead of replacing each other. Using that same id as the PendingIntent request code gives each download its own PendingIntent with its own extras. FLAG_ONE_SHOT stays. Whether the map needs synchronization depends on which threads call this; it probably runs on one thread, but that still needs a look. The map also never shrinks, which is acceptable for a handful of URLs.

Separately, InstallMonitor records "94" for any ACTION_PACKAGE_ADDED. It should check that the data string names the stored package, or an unrelated install gets credited to the tapped download. The test should start two downloads for different blocks and check that both "93" events arrive and that distinct notifications are shown. Tapping one block's notification should install that block's APK, and each package's install should only record its own "94".